The view layout object exposes the same document, view and app objects under several inconsistent field names: mHclDoc, hclDoc, mHclView, hclView, mDocControl, mHclEngine and mAppState. Callers guess which name to use. The dialog that defines function names should reach the document through the single agreed accessor on mHclViewLayout, which is doc.

This dialog reaches the document in three places: the constructor, where it reads the sheet count; the validation routine that returns 122 early; and the OK handler, where it checks the formula range before it checks names. All three read mHclViewLayout.mHclDoc. The layout now exposes the document as doc, the view as view and the app state as app. The old names stop compiling for every caller, so each use here switches to doc. I keep the local name mDoc and leave the surrounding logic as it is. The OK path still reports an invalid range before any name error.

The same rename runs through the other actors, including the mDocControl and mHclEngine uses, and I need to look at the rest of the project for leftover references to the old fields. There is no behaviour change to test. A clean build, plus opening the dialog on a document with several sheets and confirming the OK path still validates ranges, covers it.